Pausing and resuming notification sounds does nothing to the sound that is actually playing. The stop/resume control should pause the sound currently sounding and later resume that same sound. Without this, a long or looping alert cannot be silenced.

Right now play stores the soundID it was given in lastSoundID, and pauseStream and resumeStream pass that value to soundPool.pause and soundPool.resume. SoundPool's pause and resume take a stream ID, not a loaded sound ID. The stream ID is what soundPool.play returns, and the code throws that away. So the pause targets an ID that probably matches no live stream, or matches the wrong one, while Notification.setPausedPlaying still flips. The fix is to keep the return value of soundPool.play in a renamed field, lastStreamID, and pause or resume by that.

Edge cases: play returns 0 when it fails, and pausing stream 0 should just do nothing. The field stays volatile because play and pause can run on different threads. The vibration call stays where it is, before the sound. A test should play a sound through the helper and then pause it. It should check that the stream SoundPool reports as paused is the one play returned, not the sound ID.